Tests that need a user from a particular country have to spell out the whole sign-on by hand: open the flag list, pick the country, fill in the username and password, tap sign on. That is repeated and noisy. Tests should be able to sign on for a chosen country in one call.

The RunningApp base class already has a signOn(user, password) helper that ends by clicking R.id.btnSignOn. It does not let a test pick a country. SettingsTest therefore does it inline. It clicks btnMasterRight on the launched screen, uses clickRow on R.id.GV with "Germany", sets txtUsername and txtPassword, and clicks btnSignOn. A new MySolarTest case needs the same thing for a Swedish user. I'll add an overload, signOn(country, user, password), that walks the same steps and returns the screen on top after the sign-on click. That way callers can chain into clickRow or settings just like the two-argument version. An optional parameter on the existing method isn't possible in Java, and a null sentinel would be less clear than an overload.

The country argument is the name as the flag list shows it, because clickRow matches row text. I'll say that in the doc comment. Once the helper exists, SettingsTest uses signOn("Germany", "hans", "hans123") and drops its TextView import. MySolarTest uses it for erik in Sweden. A test there should confirm that the country choice carries through to the signed-on user.